Campus model parsing in TXCampusModel still reads its fields through the JsonUtils2 helper, while the other data models (area, attribute, classroom, campus info and so on) are moving to JsonUtils. The goal is for every model to parse JSON through the one helper, so there is a single utility to maintain.

Today TXCampusModel imports unnamed.JsonUtils2 and reads id and number through its getLong with a default of 0L. It reads name, logo and mSiteUrl through getString with an empty-string default. The same swap is happening in many sibling models at once, such as TXCampusInfoModel, TXAreaModel, TXClassroomModel and TXIMNoticeCampus. Those models already call getLong and getString with the same (object, key, default) shape, so switching to JsonUtils is a straight rename of the import and the call sites. No wrapper or alias is needed.

The risk is behavioural. I still need to confirm that JsonUtils.getLong and getString treat a missing key, a JSON null or a wrongly typed value the same way JsonUtils2 does. Otherwise fields could quietly change from 0 or "" to something else. A test should parse a full campus object and one with keys missing, then check that the values read and the defaults of 0 and "" are unchanged. The defaults themselves stay as they are in this file.